The notification history screen's view model is still built the old way. It is not registered with Hilt, so it cannot be injected the way other screen view models like MessagesViewModel and GameHistoryViewModel now are. It also still depends on the old `b8` resource helpers, the old `qt` mark-as-read use case, and the old state accessors of the base view model. All of these are moving to the newer APIs. The view model should be obtainable through Hilt and should compile against the current base class and helper packages. Loading, refresh, detail and mark-as-read behaviour must stay as it is today.

Right now NotificationHistoryViewModel takes its three use cases through a plain constructor. Nothing marks it for Hilt, so whatever builds it has to do that by hand. Inside, it reads state through getState() and writes through getMutableState().update. Its history and detail flows end in .share(viewModelScope) from the b8 package, and it calls markReadUseCase directly as a function with the notification id. The sibling view models in this migration have already moved over: MessagesViewModel and GameHistoryViewModel are annotated with @HiltViewModel and have @Inject constructors, and they use mutableState and currentState from BaseMviViewModel. This file has to follow them or it falls out of step with the base class and the DI graph.

What this file needs is mostly mechanical. The view model gets @HiltViewModel and an @Inject constructor over the same three parameters. The getState() getter behind notificationsState becomes currentState. The update inside copyState goes through mutableState. Resource now comes from resource.Resource, and .share(viewModelScope) becomes .shareInScope(viewModelScope) at both collection points, the list and the detail load. MarkNotificationAsReadUseCase now lives in the inbox package, not qt, and its entry point is called as markAsRead(id) instead of being invoked directly. I still need to check in that package that markAsRead returns the same boolean the `if (result)` branch expects. GetNotificationHistoryUseCase and MarkAllNotificationsAsReadUseCase stay in qt.

I could have kept compatibility shims, such as aliases for getState() or a b8 share extension that forwards to the new one. That would spread the old names further, and the other view models already use the new accessors directly. So I am changing the call sites instead. Renaming the use case dependency or adding an invoke operator to the new class would hide the API change, so I call markAsRead explicitly.

The existing state semantics must survive. copyState resets every field that isn't passed, so each call still clears the earlier error, success message, read notification, refresh flag and loading flag. onStart still sets showLoading. catchNetworkError and catch still set the error. Each emission still clears loading and error. The one risk is whether shareInScope shares the flow the same way share did, for example replay or start behaviour. If it doesn't, a late collector could miss an emission or cause a second request. That needs checking against the resource package.

Other pieces must move too: the Hilt module has to provide the three use cases, including the inbox version of mark-as-read. Any place that builds this view model by hand has to switch to Hilt injection. A test should pin down four things. The loading then success sequence must clear the error. A failure must set the error from errorMessage or message. markAsRead returning true must publish the read notification with refreshList set, and returning false must not. The detail flow must receive the collected value.